When a longer sensitive word shares a prefix with a shorter one, the filter reports a match length that runs past the end of the word actually found, so replacements cover extra characters. The returned length should be exactly the last complete word matched.

Right now matchLength walks the trie from startIndex and bumps matchFlag for each character it follows, probably before checking isEnd. Once a node marked isEnd is reached, flag becomes true, and outside MODE_FIRST the loop keeps going in the hope of a longer word. If that longer path breaks off partway, matchFlag still holds every character walked, not the length of the word that really ended. The final check only tests matchFlag against 2 and flag, so the inflated count is returned, and replaceWords probably masks characters that belong to no word.

I want a separate wordLength that captures matchFlag at the moment an isEnd node is hit and is returned in place of the raw count. The existing guard, under 2 or no flag meaning 0, moves onto wordLength, so short or unfinished matches still give 0. MODE_FIRST behaves as before, because it stops at the first end anyway. A test should put "abc" and "abcdef" in the trie, check that "abcdx" in the longest-match mode gives 3, and check that a full "abcdef" still gives 6.